The InteractiveListTest tests drive screens by reaching behind the app. They write the host's current activity directly and force focus through Robolectric's shadow. Those steps skip the navigation and focus paths a real user goes through, so bugs on those paths can slip by. The tests should get focus and return to an earlier screen the way a user does.

Right now the comment test calls shadowOf(list).setCurrentFocus(box) before pressing send. That sets the focused view on the activity's shadow without the view itself taking focus. The hide-item test later sets host.current = list, which jumps back to the list and never finishes or pops the screen above it. AppHost is starting to keep its own stack of open screens (ActivityController entries, plus a map from each screen to the one waiting for its result). Once it does, writing current by hand would leave that stack out of sync with what it points at.

So I'll call box.requestFocus(), which lets the real focus path decide what is focused. I'll replace the assignment with host.back(list), which is how the other tests already return to a screen. After that the shadowOf import is unused here and can go. BoardSteps.send, FindEditTest, SuggestTest and StuCardTest make the same switch, so all the tests stay consistent. The existing assertions are what should pin the behaviour down. The empty-comment toast "沉默是银，评论是金" still has to appear. "一碗热干面" must stay hidden after going back and refreshing. If back() does not actually land on the list, the linRefresh click should fail loudly rather than hit a stale screen.